The redeem coupon view model imports ML Kit's InputImage under the alias a_2. That alias tells a reader nothing and hides the real type wherever the image event is declared or built. The same meaningless alias, along with others such as Pair2 and Logger, shows up across the codebase for unrelated types like Timber and ActivityResultContract. I want these imports to use their real type names so the code reads plainly and is easy to search.

In RedeemCouponViewModel, the scanned-bitmap path decodes a stream with BitmapFactory. An undecodable file posts a FAIL pair with the not-found-barcode message. Otherwise it builds an ML Kit image with a_2.fromBitmap(bitmap, 0) and posts it on inputImageEvent, which is exposed as eventInputImage typed LiveData<a_2>. The alias adds nothing, and nothing in this file already uses the simple name InputImage, so there is no clash that would justify an alias. I drop the alias and spell InputImage in the import, in the SingleLiveEvent and LiveData type arguments, and at the fromBitmap call. The types are identical, so observers of eventInputImage need no change and behaviour stays the same: rotation 0, the same failure message, the same events.

The same alias a_2 points at different classes in different files. It means Timber in several fragments, repositories and coroutine error handlers, and ActivityResultContract in RedeemCouponContract. DaldaLioViewModel aliases kotlin.Pair as Pair2 and Timber as Logger. I clean those up in the same pass, rewriting each usage to the real name, for example Timber.Forest.e and Timber.tag. Importing kotlin.Pair explicitly is redundant but harmless. Each file needs a check that no other symbol with the same simple name is already imported. There is no behaviour to test. A successful compile and the existing tests passing are the bar.